The address picker test in ShopJobsTest walks through province, city and area, but the values it uses make no sense. It picks 江苏省, then a province name at city level, then a province again at area level. The test should follow a real province, city and district path so it shows the picker works the way users actually use it.

The test opens the areas activity and checks that the first `address/linkage` request uses `parent_id` "0". It then presses entries in the province, city and area lists. Right now it picks 江苏省 and expects parent 320000. At city level it picks 山东省, and at area level it picks 江苏省 again. So the final value in `picked[0]` ends up as "320000 370000 江苏省". That mixes two provinces and uses a province name as a district, which only passes because of how the lookup by label probably resolves against fixture data.

I'll use one consistent path: 山东省, then 青岛市, then 市南区. The checks become parent 370000 after choosing the province, type "3" for the next linkage request, and "370000 370200 市南区" as the final value. The area step should still finish the activity. The fixture responses probably need a look to confirm they contain 青岛市 under 370000 and 市南区 under 370200 with those codes. Otherwise `press` would not find the labels.